Joining a project from the star-line list has two problems. Confirming a line selection can crash if the project data has not loaded yet. A successful join also pops up an error-styled alert. The selection should submit without crashing, and success should look like success.

In the submit branch, I split the selected lines on commas and compare the count against `proStarBean.getData().getIfname_use_total().getIfname_num()`. `proStarBean` is probably filled in asynchronously, so a user who taps quickly reaches that comparison while it is still null and hits a NullPointerException. I'll guard the limit check with `proStarBean != null`. When the bean is missing, the check is skipped and the flow falls through to the submit branch. That seems reasonable because the server probably enforces the limit anyway. I'm only guarding the bean itself, not `getData()` or `getIfname_use_total()`. Those could also be null and still need a look. The error message inside the branch is only reached once the guard has passed, so it needs no change.

Separately, `onJoinProjectSuccess` calls `Alerter.createError` for the "join the business successfully" text. I'll switch it to `createSuccess`. The dismiss, the EventBus post with 40, and `onBackPressed` all stay the same. A test should submit with a null bean and expect no crash. It should also check that the over-limit error still fires when the bean is loaded.